ExpandableCardLambda still stores and accepts its coroutine scope as `m6.z_2`. The neighbouring screen classes that share this scope are moving to the standard `kotlinx.coroutines.CoroutineScope`, and the two-argument composable lambda interface is moving to `a6.p_2`. This class has fallen out of step with them. It should take, store and pass on a real `CoroutineScope`, and implement the same lambda interface as the other screen lambdas such as MatchScoreScreen. It should also hand TalentDetailScreen a click callback of the type it expects. The goal is for the expandable card to build and type-check with the rest of the UI layer again.

Today ExpandableCardLambda implements `kotlin.jvm.functions.Function2`. It holds its scope in a field typed `m6.z_2` and takes it as the third constructor argument, `coroutineScope`. When it runs, it reads the current value of `expandedState` and calls `w0.k_2.b`. That call wraps a new TalentDetailScreen, which receives `onClick`, `context`, `scope`, `theme` and the long run of `z0_2` states. What `m6.z_2` actually is, is unclear from the name alone. The classes changing alongside this one all treat the same slot as the coroutine scope and retype it to `kotlinx.coroutines.CoroutineScope`.

The problem is that these pieces no longer agree on types. MatchScoreScreen, InteractionGroupsContent and ResumeScreenLambda now take `CoroutineScope`. TalentDetailScreen's constructor probably expects the same, so passing a `z_2` field into it becomes a mismatch. The sibling lambdas also declare the small interfaces `a6.p_2`, `a6.l_2` and `a6.q_2` instead of the Kotlin `FunctionN` types. MatchScoreScreen, which is handed the same kind of composer callback, already implements `a6.p_2`. I want ExpandableCardLambda to be interchangeable with those where `g1.l_2.d` or `w0.k_2.b` consumes it, so it should implement `a6.p_2` as well.

I could keep `z_2` and convert it at the TalentDetailScreen call. I'd rather not: the field and constructor type should say what the object is, and the callers constructing this lambda are being moved to `CoroutineScope` anyway. Retyping both the field and the constructor parameter keeps the constructor's order and arity exactly as they are.

The `onClick` field is still a `Function0`, passed in as `composeAction`. TalentDetailScreen probably now wants a `functions.ComposeAction` for that slot. ResumeScreenLambda is likewise switching some of its `Function0` casts to `a6.a_2`. I plan to cast `this.onClick` at the call site rather than retype the field. That keeps the constructor signature unchanged for whoever builds this lambda, but it means the object actually passed in must implement `ComposeAction`, or the first composition throws ClassCastException. I need to check the construction sites to confirm they pass such an object.

The argument order into TalentDetailScreen stays as it is. The comment already warns that `errorMessage` comes before `expandedState`, and that `toggleState` sits between `retryState` and `allowState`. I won't reorder anything. The `else` branch that calls `composerImpl.S()` to skip is untouched. I also need to make sure `a6.p_2` is satisfied by the existing `invoke` method. If it declares a differently named method or bridge, the body may need adjusting. That still needs a look.

Elsewhere, every place that constructs ExpandableCardLambda must pass a `CoroutineScope`, and TalentDetailScreen's own field and constructor must be retyped to match. Both are probably among the other files changing. A test, or at least a compile plus a composition smoke test, should check three things. First, the lambda can be built with a real `CoroutineScope`. Second, invoking it with a composer that is not skipping builds TalentDetailScreen without a cast failure on `onClick`. Third, the scope TalentDetailScreen receives is the same instance given to the lambda's constructor.